The deposit screen no longer compiles against the view models it depends on. The account, recharge and bank view models now expose their data through differently named accessors, so the balance, the recharge-way check and way list, and the bank-card load all break. The screen needs to use the current accessors so that it builds again and behaves exactly as it did before.

Right now DepositFragment reads accountViewModel.userBalance as a property. It calls rechargeViewModel.checkRechargeStatus() and then rechargeViewModel.getUniversalRechargeWayList(), and it calls bankViewModel.bankCards(). These names no longer match the view models. Other screens are being moved to the same current names. MineFragment already switches to getUserBalance(), getUserRecycleBalance() and getMyVip(), and ContactDialogFragment switches to loadMyExtraInfo(). So the fix here is to call getUserBalance(), checkRechargeWay(), getUniversalRechargeWay() and getBankCards().

I am not going to add compatibility aliases inside the view models. That would keep two names for each accessor, and the other call sites are already moving to the new ones. I leave everything around these calls alone. The balance still uses balanceObserver on viewLifecycleOwner, and the way list is still only requested when the check returns "OK"; any other text falls back to loadWayList(null). Bank cards are still observed against requireActivity(). I still need to confirm that each new accessor returns LiveData of Resource with the same payload type: a String for the check, and the same list shapes as before. A useful test is that a way-check result of "OK" triggers the way-list load and any other result shows the empty state. Another is that the balance and the bank cards still populate.